On the service-location screen, the app never asks for location permission. On a device where the permission isn't already granted, the address line shows "未能获取当前位置" and never changes, even after the user allows location. The screen should ask for the permission and show the current address as soon as it is granted.

Right now `onCreate` in `LocationMap` reads `getLastKnownLocation` for GPS once, inside a try, and then resolves and displays the address. Without the permission that read fails, so the screen shows the failure text, and nothing ever asks for the permission or reads again. I'll move the read-and-display work into a private `locate()` method. `onCreate` will run it once so the failure text appears immediately. After that it will check `ACCESS_FINE_LOCATION` and request it only if it is missing. `onRequestPermissionsResult` will call `locate()` again only when the first grant result is `PERMISSION_GRANTED`. Checking the array length covers an empty result, such as a cancelled dialog, and a denial leaves the screen unchanged.

The Robolectric test should pin down three things. Right after setup the failure text is shown. The last requested permission is fine location. Once a fix exists and the permission is granted, delivering the result with request code 384 updates the address line to the geocoded street.